Translate Connect shows an advice hint when a user starts a new chat. There is nowhere to remember whether that hint should still appear, so it cannot be dismissed for good. Users should see it until they turn it off, and the choice should persist across sessions.

The preferences repository today stores only the "has been used" flag in the translateconnect.dat SharedPreferences, and reads it through a Single created with an emitter. There is no stored value for the new-chat advice. The users view model probably needs to ask whether to show the advice, and it needs to record the user's choice to hide it. I'll add a read method and a write method to the TranslateConnectPreferencesRepository interface and implement both in the Impl. The read should default to true, so a fresh install shows the advice. The write uses apply, wrapped in a Completable.

For the read, I'll use Single.fromCallable rather than copying the older create/emitter style. It is simpler, and it passes exceptions through on its own. The Completable runs in fromAction, so the write is lazy and only happens when something subscribes. Callers have to subscribe, probably on a background scheduler. Any other implementations or fakes of the interface will also need these two methods.

A test should pin down three things. With nothing stored, the read returns true. After setting false, the read returns false. Setting true again restores it.